Setting an app-lock PIN has two competing code paths that disagree, and the build is broken. The coroutine task that actually sets the PIN reaches for store members that do not exist (`localStore`, `notifyChanged`, `PinUtils.hash`). Meanwhile `AppLockStore` keeps its own `setPin`/`checkPin` pair, which nothing uses and which stores the hash with a different iteration count. I want a single PIN-setting flow, owned by the task, that compiles against the store as it is. No second set of hashing rules should be left in the store to drift out of sync.

Right now `AppLockStore` has `setPin` and `checkPin`. `setPin` derives a PBKDF2 hash with `HASH_ITERATIONS` (120000) and a random 16-byte salt, commits the hash, salt and a zero failure count, wraps the data key under the PIN, clears `lockEnabled` and calls `publishSettings`. The task that really sets the PIN writes its own record: salt, hash, `iter` = 20000, `len`, `failed` = 0 and `blocked_until` = 0. It then wraps the key under a lock on the crypto store. That task calls `store.localStore`, `store.notifyChanged()` and `PinUtils.hash`, and none of those exist. The store's `crypto` is also private and not reachable by that name.

I am keeping the task's flow as the single source, because it writes the full record: iteration count, length and block reset. The store's version writes none of those, so any verifier reading `iter` would disagree with it. I will expose `crypto` and `prefs` as `@JvmField` so the task can use them directly. Then I will point the task at `PinUtils.deriveKey`, `store.crypto` and `store.publishSettings()`. After that I will delete `setPin`, `checkPin` and the now-unused `HASH_ITERATIONS`.

Before deleting `checkPin`, I need to confirm nothing still calls it. PIN verification probably goes through the `VerifyResult` path now, but that still needs a look. The same goes for `setPin` callers in other screens. `isConfigured` checks `KEY_HASH` and `KEY_SALT`, so I have to make sure those constants are the "hash" and "salt" keys the task writes, or a freshly set PIN won't count as configured. A test should set a PIN through the task and then check four things: the stored salt, hash, `iter` = 20000, length and zeroed failure/block fields; that the key gets wrapped; that settings get published; and that `isConfigured()` returns true.